When posting a dynamic with pictures, a failed upload-response parse is still treated as success. It adds an image from a missing response and can crash. Sending again also keeps stale upload state from the last try. Bad parses should count as failures, and each send should start fresh.

Today the upload result handler parses the response inside a try. On an exception it prints the stack trace and sets msg.what to 0. Then it unconditionally builds an Image from uploadResponse, adds it to uploadedImages, and sets msg.what to 1. So a parse failure both overwrites the failure code and dereferences uploadResponse. That response is probably null in that case, so the handler likely crashes. I'll wrap the Image construction and the success code in a null check on uploadResponse, so that msg.what stays 0 when parsing failed. I'm keeping the existing catch rather than moving the image logic into the try. That keeps the change minimal and readable.

Separately, when the user sends with selected files, the code starts uploading at selectedFiles.get(0). However, uploadIndex and uploadedImages are never reset, so a retry after a partial failure would carry over earlier images and index. Resetting both before the first upload fixes that. A test should cover a malformed response yielding what 0 with no image added, and a second send starting from an empty list.